The floating overlay icon does not respect the game's choice to hide it. When the game turns the icon off and the app is then backgrounded and brought back, the icon should stay hidden, but nothing guarantees that today. Pausing and resuming the overlay before any icon has been shown should also be harmless. Both cases need to be covered so they cannot regress.

The float-view test resets FloatView's static windowManager, menuParams and iconParams to null, then signs in a guest and resumes so the icon window appears. It later checks the saved position after another resume. It never covers OverlayManager's pause and resume with no icon yet, or with the icon disabled through setEnabled(false). Resume probably puts the icon back without checking the enabled state. It may also reach FloatView's window state while those statics are still null. Both paths still need a look in OverlayManager and FloatView. The fix belongs there: resume should do nothing when no icon exists or when the overlay is disabled. The test should not work around it.

The test has two jobs. First, pause and resume right after the reset, before Player.guest, must not throw, and the icon must still appear normally afterwards. Second, after the position assertion, disable the overlay, pause and resume, and look up the icon window. I re-enable the overlay before asserting the lookup is null. That way a failure cannot leave the overlay disabled for the onDestroy step and the checks that follow.